The random password screen in the toolbox colours its Generate and Copy buttons by passing raw integer resource IDs to setBackgroundResource. Those numbers are only valid for one particular build's generated resource table. Once resources are added, removed or reordered, they point at the wrong drawable or at nothing, and the buttons show the wrong background or crash. The enabled and disabled looks of these buttons should come from the intended drawables by name, so the screen renders correctly no matter how the resource table shifts.

In ToolboxRandomPasswordActivity, button state is managed in several places. The length input's text watcher, the onCheckedChanged branches for each character-class checkbox, and the generate click handler all toggle generateButton or copyButton between enabled and disabled. Each one also calls setBackgroundResource with a hardcoded integer. The enabled look uses 2131165415 and the disabled look uses 2131165417. The logic of when a button is enabled is consistent. The text watcher enables Generate only if the length field is non-empty and at least one of uppercase, lowercase, digits or symbols is checked. The checkbox branches apply the same rule from the other direction. Copy becomes enabled after a successful generate.

The problem is those literals. Android assigns drawable IDs at build time through aapt, and the values are not stable across builds. Any change to the drawable set can renumber them, so 2131165415 may end up meaning some unrelated drawable. If nothing gets that number, the call throws Resources.NotFoundException. Nothing in the code says which drawable each number is meant to be, so it also reads as noise.

The fix is to use symbolic references from R. The enabled state maps to R.drawable.password_choose_yes_bg and the disabled state maps to R.drawable.password_generate_bg. I am keeping the mapping one-to-one: every place that used 2131165415 gets the "yes" background and every place that used 2131165417 gets the generate background. That way the visual behaviour is what the code always intended, and nothing about the enable logic moves.

The code itself suggests a cleaner route. The same enable-plus-background pair repeats sixteen times, so a helper that sets both together is tempting. I am deliberately not folding that in here. This change should be a mechanical, easily reviewed substitution of IDs, so any visual difference can be traced to the resource mapping alone. Extracting a helper, or switching to a state-list drawable driven by isEnabled, is a reasonable follow-up but a separate behaviour-preserving refactor. I also leave the Toast text and the length check alone.

What else needs attention: I have to confirm that password_choose_yes_bg and password_generate_bg actually exist under res/drawable in this module, with those exact names. I also need to confirm the file imports the module's own R class rather than android.R, because android.R.drawable has no such entries and would not compile. If the drawables live in a different module, the import must point there. Other screens may also pass raw numeric IDs, and a grep for long integer literals near setBackgroundResource, setImageResource or getString is probably worthwhile, though that work belongs elsewhere.

For testing, a Robolectric or instrumented test should pin the visible state rather than the ID numbers. With no checkboxes ticked, or with an empty length field, Generate must be disabled and carry the password_generate_bg drawable. With text in the length field and at least one box checked, it must be enabled and carry password_choose_yes_bg. The test should also confirm that unchecking the last remaining box disables Generate again. After a generate with a length in range, Copy must be enabled with the "yes" background. Comparing against the drawable resolved from R, rather than a literal, keeps the test valid across future builds.